The widget padding API has misleading names. The setter reads as if it places or sizes the widget, and the getter reads as if it returns bounds, yet both deal with inner padding. Screen code like the chat input layout is hard to follow. Padding accessors should say what they do, with unchanged behaviour.

In Widget, the padding insets live in a field named bounds2. setRect(x, y, width, height) writes them and then calls onStateChanged and revalidate. getPaddedBounds copies them and merges in the content image's insets, and getContentBounds shrinks the local bounds by the result. In ChatScreen I read inputField's padding, widen it by the lens image when that resource exists, write it back, and derive the titleBar edge offsets from it. The words "Rect" and "Bounds" suggest geometry, not padding. I plan to rename the getter, the setter and the field together, with left/top/right/bottom parameter names. Insets keeps storing right and bottom in its width and height fields.

A deprecated alias would keep the confusing name alive, so I will update every caller at once: SearchScreen, MenuDialog, MessageDialog, LabelWidget, SendMenu, MenuBar, TreeMenuScreen and the rest. ScrollPane's final override must be renamed too. If it kept the old name it would stop overriding, and its call to super.getPaddedBounds() would no longer compile. Tests should check that values given to the setter come back from the getter, still merged with content-image insets, and that getContentBounds and the chat layout do not change.